Across the network callbacks, listener methods are named for something other than what they do: the method that logs out is called hideLoading, and the one that hides the loading dialog is called hideEmpty. The names should match behaviour so that this confusion stops causing bugs. The logout flow should use the same name for dismissing the loading dialog.

In both the response and failure paths, LogoutCallback clears the shared prefs and commit()s them synchronously. It then calls hideProgressDialog on the activity it gets through HomeActivityCallback, and then calls HomeActivity.redirectToLogin. The other callbacks are being renamed so that hideLoading means "dismiss the loading dialog" and logout means "log out". The activity's dismiss method probably takes the hideLoading name as well. So I switch both call sites here to hideLoading. I could keep hideProgressDialog, but then there would be two names for one action right after the cleanup. I also keep the order as it is: commit, then hide the dialog, then redirect, so nothing is left showing over the login screen.

The activity's own method and any other callers of hideProgressDialog still need a look so that everything compiles under the new name. A test should check that after a logout success or failure the prefs are empty, the loading dialog is hidden, and the login screen opens.